Logging is scattered across several logger classes: app.util.Logger, log.LogUtils, pe.LogUtils, rb.Logger. Their method names also differ: log, d, e, debug, verbose. Call sites are inconsistent and hard to filter by level. We want a single logger with level-named methods used the same way everywhere, this confirm-order screen included.

Today the confirm-order activity imports app.util.Logger and calls Logger.log(TAG, ...) when arouterData is null. In other screens the same kind of message goes through Logger.d, LogUtils.e, LogUtils.log or LogUtils.debug, from several different packages. That makes the output inconsistent, and there is no clear level on plain "log" calls. I am consolidating onto util.Logger, whose methods are named by level (debug, error, and probably others). I am not keeping app.util.Logger as a wrapper, because a wrapper would leave two entry points and the ambiguous log() name.

Here the change is small: I swap the import, and the null-arouterData message becomes Logger.debug, since it is a diagnostic and not a failure. Error paths elsewhere, like the failed regeocode, map to error. Every other caller of the old loggers has to move too, or the old classes cannot go. Format-string calls such as RoomListActivity's also need a check that util.Logger accepts varargs. A compile of all modules is the main check. A test could assert that util.Logger.debug is reached with TAG when arouterData is null.